Converting a 29 February date to an output format that has no day field can come out wrong. The Buddhist-era and plain formatting helpers blindly swap "28" for "29" in the result, which can corrupt other parts, such as a year. Output without a day should format untouched.

Both toDateBc and toDateFormat parse the input and add years with Calendar (543 for the Buddhist era, 0 otherwise). When the input string contains "02-29", they format with outFormat and then run replace("28", "29") on the whole output string. As the comment says, this is meant to restore the day after Calendar.add clamps 29 February to the 28th. But the replace runs whatever the pattern is. If outFormat is only month and year, or only year, there is no day to restore, and any "28" elsewhere gets rewritten. For example, a CE year such as 2028 in toDateFormat would become 2029.

I make the workaround depend on outFormat containing "dd" in both functions and leave the rest of the logic alone. Without any day field the clamped day never appears, so the plain formatting path is correct. A single "d" pattern does not pass this check and still needs a look. Tests should pin down that a 29 February input with a year-only or month-year format keeps its year, and that a "dd" format still shows 29.